Several test doc comments in the live lobby tests and related test classes begin with internal job numbers such as "Job 33:" or "Job 35:". Those numbers tell a reader nothing about what a test checks. Each comment should simply describe the behaviour the test pins down.

In LiveLobbyFragmentTest, the Javadoc on eachTabShowsItsOwnList and on filterOpensWithTheFootballLeagues starts with a "Job N:" prefix ahead of the sentence that describes the behaviour. The same pattern probably appears in the other tests for the live bet list, the special-event room, the database fragment and the live room. The prefix refers to work tracking rather than to the code, and it goes stale. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I leave the description itself as it is, since it already states what the test asserts.

I do not reword the descriptions or move the job numbers somewhere else, such as test names. Either would go beyond removing noise. Nothing runtime-facing changes: no test logic, assertions or names move, so the suite should behave exactly as before. I still need to search the test sources for any remaining "Job " prefixes.